When a claim is submitted with an insured-side damage that has a photo attached, the photo is uploaded only after the step screen has already finished. At that point the screen may be gone, and the upload cannot rely on it. Today the photo can fail to reach the server, or the app can fail while trying. Damage photos should upload reliably even after the user has left the step screen. Signatures and other images should still arrive as before. A regression test should cover a damage with a photo when the screen is destroyed before the server responds.

In FragmentFive, postImage gets its ContentResolver from getActivity(). It then calls serviceHandler.UploadImage with true as the second argument, which probably asks the handler to show a progress dialog tied to the screen. This is fine for images posted while the fragment is attached, such as the signatures. Damage photos are posted after the screen has finished, though. By then the fragment may be detached, getActivity() can return null, and showing a dialog against a dead window is also wrong.

The fix is to stop postImage from depending on attachment. For the resolver I'll use progressBar.getContext().getContentResolver(). The progress view is created with the fragment and keeps a usable context after detach. Caching the activity in a field is another option the code suggests, but it holds the same object for longer and gains nothing. For the dialog flag I'll pass isAdded(), so a dialog appears only while the fragment is attached. I'm keeping the rest of postImage as it is: the URI-then-file-path decoding, the downsampling, and the callback counting. I'll also update the method's comment to say that damage photos post after finish.

The callback still counts successful and total requests. I should check that nothing in it touches getActivity() or UI that needs attachment once a late damage photo completes. That path probably needs a look, but the test below will exercise it.

The existing SubmitAndPushTest does not reproduce the failure. Its open helper is static and returns only the activity, so the step screen is never destroyed. Robolectric leaves the fragment attached, and getActivity() keeps working. I'll make open an instance method that stores the ActivityController<ActivityStep> in a field called steps. In the helper that clicks the final button, after asserting step.isFinishing(), I'll call steps.destroy() before the server's answers are checked. That mirrors what happens on a device: the finished screen is torn down while its requests are still in flight.

In the full-submission test, the insured damage gets a real image. I'll write a JPEG into the cache directory with the support helper jpeg and set its path on damage.image. That path is a plain file, not a content URI, so it also exercises the fallback decode inside postImage. Where the test currently waits for three images, it will wait for four. The set of image types it checks will become police, signature, signature_parties and car. The existing damage assertions stay the same: partyID 0 and damageType ไฟหน้า. So does the injury assertion on its detail.

The test must pin down three things. The damage photo actually arrives on the server after the activity is destroyed. The destroy step itself does not throw. The earlier images are still uploaded alongside it. Comparing a set of types rather than an ordered list keeps the test independent of the order in which the uploads finish.